The product details fragment's Dagger module marks its provider methods `internal`. On the JVM, their names come out in a form tied to the module and build. The generated injection code has to call them reliably in the release build. We want these providers to have fixed, predictable JVM names without losing `internal` visibility.

Today `ProductDetailsModule` exposes five `internal` `@Provides` methods: the context, the part number and title strings, the recycler adapter binding and its callback. Kotlin compiles `internal` members under a mangled name. That name probably depends on the module and build variant. Dagger's generated Java factories refer to these methods by their JVM name, so the name they see is not under my control. I could make the methods public, but that widens the module's API only to satisfy code generation. Instead I pin each method's JVM name explicitly to the `$feature_base_napRelease` form and keep it `internal`.

The refactored `ProductDetailsModule`, for `ProductDetailsRefactorFragment`, gets the same treatment. Its new `ProductDetailsAdapter` provider is annotated the same way. Any other `internal` providers across the project probably need a check too. A test should build the release variant, confirm the Dagger graph compiles, and inject the fragment with the expected part number, title and adapter.